The baby spec fetch can only ask for the current month, because the month comes from the clock at call time. The growth page refresh needs records for whatever month the user is viewing, so a caller must be able to pass the month explicitly.

Today babySpecInfoCall(bidx) formats System.currentTimeMillis() as "yyyy-MM" and passes it to NetworkRepository.getBabySpecByMonth. A refresh for an earlier month therefore gets the current month's data. refreshPageInfo already has a date and is moving from viewModel.babySpecInfoCall(bidx, date) to calling babySpecInfoCall(bidx, date) directly, so this file needs an overload taking bidx and a date string. That string goes straight through as the month, with no parsing or validation. The clock-based version stays for callers that want "now".

The repository argument is named month, so both functions use the named argument month rather than date. That probably goes with a parameter rename in getBabySpecByMonth that I still need to check. The remaining viewModel-scoped calls in refreshPageInfo need a look too. Callers must pass the "yyyy-MM" form themselves. A test should confirm the overload forwards the string unchanged and that the no-date version still sends the current month formatted as "yyyy-MM".